The bookmark dialog in the player has no test that tapping one of its bookmark rows moves playback to that bookmark's time. A regression there would go unnoticed, so users could tap "chorus" and stay where they are. I want a test that pins this behaviour down.

The existing PlayerDialogsTest cases around bookmarks cover saving and refusal paths, such as the LicenseNotFoundException message. None of them checks what happens when the user picks a row in the BookmarkDialog. I plan to seed a single bookmark through DrmAgent's shared updateBookmarkItems for a generated 20-second wav, with "chorus" at 12 seconds. Then I present the media, pause so the position stays still, and show BookmarkDialogFragment. I assert that the visible texts are exactly the header "Bookmark", "Done", the label and "00:12", which also pins the time formatting.

Next I click the first BookmarkView and wait until getCurrentPosition is within 100 ms of 12,000. I use a tolerance and polling rather than an exact equality right after the click, because seeking on the player is probably asynchronous and may settle near the target instead of exactly on it. Pausing first keeps playback from drifting past the target. No production code needs to change for this, unless the test shows that the row click does not seek.